In the track action fragment, the helpers that enforce the playlist track limit and save selected tracks to a cached playlist call their string parameter a "title". The value is actually the playlist's id. It is used to look up the cached ProgramTracks by playlistId and is passed on to PlaylistTrackAddRequest. The misleading name invites callers to pass a real title, which would fail the cache lookup and the save. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today checkLimitAndSave takes a String named title. If the track total is within the limit it forwards that string to savePlaylist, whose parameter is called playlistTitle. Inside savePlaylist, that same value is matched against the "playlistId" field of ProgramTracks, both for the initial lookup and again inside the success callback before the selected Track rows are handled. It is also handed to PlaylistTrackAddRequest right after selectedTrackIds. The actual display title is taken separately from programTracks.getPlaylistTitle() or getPlaylistTitleEn(), depending on UserPrefs.isJapanUser, and stored in toastTitle. So the code already treats the argument as an id, and only the names say otherwise. The Javadoc on savePlaylist also says the playlist "must be cached under this id", which matches.

The fix is a pure rename. In checkLimitAndSave, title becomes playlistId. In savePlaylist, playlistTitle becomes playlistId, and every use is updated: the two Realm queries, the request argument, and the capture in the anonymous callback. The parameter stays final so the callback can still use it. I am not touching toastTitle, because that variable really is a title. I am also leaving the method signatures' types and their order alone, so callers compile unchanged. Callers still need a look to confirm they pass an id; the name will now make a mismatch obvious. I should also check whether PlaylistTrackAddRequest's own parameter at that position is named consistently.

There is no behavioural change to test beyond what exists. A regression check would confirm two things. First, saving selected tracks still finds the cached playlist by id and sends the selection. Second, a total equal to PLAYLIST_TRACK_LIMIT saves, while one above it shows the capacity dialog, as the existing comment describes.